The score object that comes back from the server keeps its four values under names that have nothing to do with the JSON keys. "clear" is stored in mid, "state" in low, "is_force" in high, and "times" in peak. Anyone reading or extending the parsing code has to look up a mapping comment to know what each field means. The fields and accessors should be named after the data they hold, so the code explains itself.

Rating.Score now has four public int fields, peak, mid, low and high. Each has a getter and setter, starts at 0 and is stored exactly as given. The parser fills them from the "data" object when code is 1. A comment there explains that clear goes to mid, state to low, is_force to high and times to peak. The names peak, mid, low and high also suggest an ordering or a range. The class comment has to say outright that no such ordering is enforced. The names themselves are the cause of the confusion. I'll rename the fields and accessors to times, clear, state and isForce. Once the names match the keys, the mapping comment in the parser can go.

Behaviour must not change. setTimes still makes the singleton call that setPeak made, and it stays the only setter that does. The parser still assigns clear, state and isForce directly and calls the setter for times. The bind-status counters in the parser and BindAccountDialog2 are renamed the same way. Any other callers of the old names still need a look. A test should parse a sample payload and check that each key arrives in its matching field, with 0 for a missing key.